The selected theme and the two colours of the custom theme are lost on every restart. Users have to pick their theme again and re-enter their custom colours each time. The config file should keep these along with the module settings and restore them on load. A damaged theme entry must not stop the modules from loading.

ConfigStore's save builds a root JSON object. It fills a "modules" array and writes the file with Files.writeString, all inside a catch-all. Load parses the root and then reads the "modules" array, and it returns early if that array is missing. Nothing about themes goes through this path, so whatever ThemeManager holds is reset when the game starts. I add a "theme" object to the root, produced by ThemeManager. It holds the active palette's name and the custom palette's two colours as ARGB ints. ThemeManager also gets a matching reader. Keeping this inside the existing file is simpler than adding a second config file.

On load, I restore the theme before reading "modules". The early return when the array is missing would otherwise skip it. I wrap the theme step in its own try/catch, because the outer catch aborts the whole load, and a broken theme entry should only cost the theme. I guard both sides against a null ThemeManager instance, since the service may not be up yet. If the stored name matches no palette, the active theme stays as it is. Tests should cover a round trip of name and colours with alpha preserved, a malformed theme entry with modules still restored, and an older file that has no theme.